The avatar picker builds its bottom sheet entirely by hand. It inflates the select-image layout, wires the gallery, camera and cancel rows, and sets window size, bottom gravity, dimming and cancel-on-outside-touch. This repeats work the project already needs for its generic "choose image source" dialog. Two copies can drift apart in look or dismissal behaviour. The avatar picker should reuse the shared select-image dialog. Gallery (top) and camera (bottom) must still reach their listeners, and the dialog must look and dismiss as it does today.

Right now `AvatarPickerDialog.build()` creates a `Dialog` with `R.style.CustomDialog` and inflates `dialog_select_image`. It attaches click handlers to `layoutTop`, `layoutBottom` and `tvCancel`. The top row calls `galleryChoiceListener.onChosen()` and then dismisses, the bottom row does the same with `cameraChoiceListener`, and cancel only dismisses. It then sets the window to match-parent width and wrap-content height, sets bottom gravity and a 0.5 dim, and enables cancel on outside touch. None of that is specific to avatars. It is the generic image-source sheet, and the same cleanup is happening elsewhere: the walk and drive step adapters are being folded into a common base.

I'll have `build()` delegate to a `SelectImageDialog` that owns the layout and window setup. It will exposes top and bottom item listeners with a no-argument `onClick()`, plus `getDialog()`. `build()` then only maps top to gallery and bottom to camera and returns the dialog. That drops the `Gravity`, `LayoutInflater`, `View`, `WindowManager` and `R` imports. I prefer delegating over putting a subclassed `Dialog` here, so that one place decides how the sheet looks.

The risk is behaviour that used to be explicit here. My handlers will no longer call `dismiss()`, so `SelectImageDialog` has to dismiss after each item click and handle the cancel row itself. I still need to check that it keeps the same style, bottom gravity, 0.5 dim and outside-touch cancel. The `build()` comment still says both listeners must be set first, because the handlers call them without null checks. A test should cover four things: a top tap invokes only the gallery listener and dismisses, a bottom tap invokes only the camera listener and dismisses, cancel dismisses without calling either listener, and an outside touch cancels.